In MultiActionTask, several casts still use opaque type names: o22 for the measured bounds, mc2 for the captured holder, ty0 for the selection handle, and the generated switch-map class k33. Readers cannot tell what these values are without chasing definitions. These types are being renamed to descriptive names across the project, and this file's references need to follow so it keeps compiling and reads clearly. Behaviour must not change.

Right now the branch for case 3 casts its argument to o22 and reads it as bounds for centring a button sized with density.S(56.0f). Case 7 casts its subject to mc2 and stores source.i0.a() into its T field. The pointer-handling code reads manager.r.getValue() as ty0 and maps its ordinal through k33.$SwitchMap$unnamed$ty0. Those types are being renamed elsewhere to MeasuredSize, CapturedRef, SelectionHandle and HandleWhenMappings, so these spots have to use the new names or the file stops compiling. I am only swapping type names. Field and method access stays as it is: bounds.g(), holder.T, and the ordinal lookup.

The switch-map array gets renamed together with its owning class, so I must use the new field name as well as the new class name. The null check that produces handleIndex -1 stays as it is. Other files that use these types are changing too. It is probably worth a search for any leftover o22, mc2, ty0 or k33 references. No test needs new behaviour pinned. A build, plus the existing handle-selection and centring behaviour staying unchanged, is enough.